The `Data` model's accessor names do not match what they return. `getName2` returns the share icon, `getImage` returns the copy icon, and `getFace` returns the mark icon. Anyone binding rows in the adapters has to guess which getter feeds which view. The accessors should be named for their content so the binding code reads correctly.

Today `Data` holds a string and five drawable resource ids, exposed as `getName`, `getName2`, `getImage`, `getFace`, `getWhats` and `getMessenger`. In this Firebase adapter's `onBindViewHolder`, when the item type is `ITEM`, `textView` gets the name. `imageView` gets `getName2`, which is an icon id despite the name. `imageView2`, the copy button, gets `getImage`, and `imageface` gets `getFace`. Nothing there says what each icon is for, so reading or editing the bindings invites mistakes. I'll rename the fields, constructor parameters and getters to `text`, `shareIcon`, `copyIcon`, `markIcon`, `whatsIcon` and `messengerIcon`. I'll keep the order and types exactly as they are, so positional constructor calls keep compiling and behaving the same.

This binding code and the one in `RV_Adapter` both call the old getters, so they have to switch in the same step. The view field names stay as they are to keep the change narrow. Any other callers of the old getters probably exist elsewhere and still need a look. A test should check that each view still receives the same resource id it did before, especially the copy and mark icons.